In the odds-row binding of SportTodayEventHolder, the local that holds the first market's var0 is named `strvar0`. It is a float, not a string, and it is used as a handicap. The name misleads anyone reading the code. It should say what the value means, and behaviour should stay exactly the same.

Inside the loop over marketOdds, the holder reads `item.getMarkets().get(0).getVar0()` into a float named `strvar0`. It then passes that float to `Utils.setHandicapForTextView` along with the index, the odds count and `getIsHandicap()`, which fills the lower TextView. The "str" prefix suggests a String, which is wrong, and "var0" only repeats the getter name. A reader has to look inside setHandicapForTextView to learn that this value is the handicap line.

I'm renaming the local to `handicap`, which matches the parameter's role in the Utils call. I'm not touching the getter or the Utils signature. Those are probably used elsewhere, and renaming them would reach beyond this file. The variable is local and used only once, so nothing else needs to change. The type and call arguments are the same, so runtime behaviour is identical, and no new test is needed beyond checking that the file still compiles.